The static switch-map initializer for our theme, title, box, language and highlight enums fills its lookup tables at hardcoded integer positions. It is also typed against enum names that do not clearly match the constants the tables describe. If anyone reorders or inserts an enum constant, switches silently jump to the wrong branch, and a removed constant is never detected. I want each table keyed by the actual enum constant it represents and sized from the correct enum, so that the switch behaviour follows the enum definitions. The published map field must keep its current name and case numbers for callers.

Right now the static block in EnumSwitchMaps builds five int arrays: themeMap, variantMap, accentMap, colorMap and modeMap. Each is sized from an enum's values().length: ColorTheme, TextVariant, AccentColor, ThemeColor and DisplayMode. Each slot is written with a literal index, for example themeMap[2] = 1, themeMap[20] = 3 and colorMap[6] = 1. Every write sits in its own try/catch for NoSuchFieldError, and most of those try blocks also declare an unused local such as "ColorTheme theme = ColorTheme.BlueClassic" or "ThemeColorCompanion companion = ThemeColor.Companion". Only colorMap is published, through $SwitchMap$unnamed$ColorTheme. The other four arrays are built and then dropped.

The problem is that the literal indices are the ordinals as they stand today, and nothing ties them to the constants they represent. Reordering or inserting a constant shifts the ordinals, and every case number lands on the wrong constant without any error. The NoSuchFieldError guards are also hollow, because apart from the dummy local, no write touches a field whose removal would throw. The array types compound this. It is unclear how names like ColorTheme, TextVariant or ThemeColor relate to constants like ClassicNoLines, BLUE_CLASSIC_WITH_PHOTO or a list of languages. The meaningful enums are probably Palette, TitleStyle, BoxStyle, AppLanguage and HighlightStyle, and I want to confirm each one against its declaration before relying on it.

The fix I want is the conventional shape: index each array with Constant.ordinal() and size it from that same enum's values().length. For example, themeMap[Palette.ClassicNoLines.ordinal()] = 1, and colorMap runs from AppLanguage.POLISH through AppLanguage.THAI for case numbers 1 to 25. The case numbers stay exactly as they are, so any switch that reads the published array keeps the same branch assignments. I considered keeping the literal indices and only adding comments, but that leaves the fragility in place. Replacing the arrays with a Map would change the published field's type, which every consumer would feel. Referencing the constant directly also gives the NoSuchFieldError catch real work: if a constant disappears, only that one slot stays 0 and falls to the default branch, and the rest still initialise. That makes the dummy locals pointless, so they go.

The count per table stays the same: 24 palette entries, 6 title styles, 6 box styles, 25 languages and 2 highlight styles. While remapping I need to check each literal index against the enum declaration so that, for instance, the old slot 13 with case 9 really is ElectricBlueBoxesWithPhoto and not its neighbour. The slot order in the Palette block is irregular, so this is easy to get wrong. Entries not listed stay 0, which is what the default branch expects.

Nothing else should need to change if the published field keeps its name and element type. $SwitchMap$unnamed$ColorTheme stays exactly as named, even though its contents are language cases and the name is unclear. Renaming it is a separate conversation with its callers. I should still check that every switch reading it expects the AppLanguage ordering, and whether the four unpublished maps are meant to be exposed somewhere.

A test should walk each enum and assert that map[X.ordinal()] equals the expected case number for every listed constant. It should also check that each array length equals that enum's values().length and that unlisted slots are 0. Most usefully, it should pin the language table end to end, POLISH to 1 through THAI to 25, since that is the one callers actually consume.